The shared object that records what the user picked in the search screens' drop-down filter has field names that say the wrong thing. `cityName` and `cityChild` also hold industry names when the pick comes from the industry tree. `level` is not a tree depth; it is the menu tab the pick came from. `selectedItem` is really the chosen text. Anyone reading the screens' filter callbacks has to work out these meanings from the adapters. I want the fields renamed so each name states what it holds, with filtering behaviour left exactly as it is.

Today every pick in the menu adapter writes into the shared `FilterSelection.get()` instance. The city tree sets `cityName` to the parent and `cityChild` to the child, or "" when a parent has no children. It sets `level` to 0 and copies the city name into `industryName`. The industry tree writes the same `cityName`/`cityChild` pair with industry names and sets `level` to 1. The single-list option sets `firstOption`, sets `level` to 1, stores the text in `selectedItem`, and reports through `filterListener.a(1,"","")`. So the field called `cityName` is really "left-column name of whichever tree was used". `level` is really "which tab". The names lead a reader of the screens astray.

I'll rename them to match that meaning. `level` becomes `tabPosition`, `cityName`/`cityChild` become `parentName`/`childName`, and `selectedItem` becomes `selectedText`. I'll also update the doc comments on `createCityView` and `createIndustryView` so they talk about tab position rather than level. I considered the other option the code suggests: giving the industry tree its own parent/child fields so the city ones only ever hold cities. But the screens probably read one pair and use the tab to decide what it means. Splitting the fields would change what they receive, and that turns a rename into a behaviour change. A generic parent/child pair keyed by tab position keeps the data flow identical.

I am deliberately leaving the values alone. The city tree still writes the city name into `industryName`, so after a city pick both fields hold the city. The comment on `createCityView` already says this. Changing it belongs in a separate decision. The asymmetries also stay as they are. A childless city parent calls `notifyFilterChanged()`, while a childless industry parent only writes the fields and returns the children. A child pick in the industry tree calls `filterListener.a(1,"","")`, whereas the city child pick calls `notifyFilterChanged()`. Only the names change.

Edge cases to keep in mind: `childName` must still be "" for a parent-only pick, not null. The holder's reset should clear the renamed fields, so `tabPosition` returns to 0 and the string fields to null. Since the fields are public, any reader I miss will fail to compile rather than silently read stale data. That gives me a safety net, but only if I rebuild everything.

Other code has to follow. The trademark filter adapter writes `level` and `selectedItem` in its single-list callback, with `level` taken from its own variable, and needs the same rename. The search screens that read these fields in their filter callback, such as the company search and claim-company search activities, still need a look. Any place that refers to the older holder class or its field names has to move to the new ones too.

A test should pin down the values per pick after the rename. After a city child pick, expect `tabPosition` 0, `parentName` and `industryName` both the city, and `childName` and `selectedText` the child. After a childless industry parent, expect `tabPosition` 1, `childName` "" and `parentName` the industry. After the single-list option, expect `tabPosition` 1, with `firstOption` and `selectedText` equal to the item. A last check should confirm that reset clears everything.